ValidateSmsBindingImpl and several sibling binding classes fail to compile: their public constructors run code before the superclass constructor call, which Java does not allow. They need to compile while still mapping each view slot exactly once and in the same order. The wrong Unit import also has to go.

Today the ValidateSmsBindingImpl constructor aliases the component into a local, calls mapBindings to fill a ten-slot array, and only then calls super with views cast out of that array. In Java, super must be the first statement, so this does not compile. The same pattern appears in the other bindings. The import of common.Unit also looks wrong; the click handler code probably expects kotlin.Unit, which I still need to confirm.

mapBindings is static, so I can evaluate it as an argument of this(...) and hand the array to a private constructor whose first statement is super. I could instead inline mapBindings in each super argument, but that would walk the view tree several times. The body after super stays the same: the listener, the dirty flags, the casts by slot index. Tests should construct each binding over its layout and check that the fields receive the expected views from the documented slots.